The digit-drawing part of ScoreEffect's render code is hard to read. It copies its inputs into extra locals (size, id, alpha_) that are only aliases of scale, value and alpha, so a reader has to trace each one back before trusting the digit loop. The code should use the real parameters directly. The drawn score popup must look exactly as it does now.

Right now the render path sets size to 1.0f * scale, id to value and alpha_ to alpha. It then uses those copies for the non-negative check, the digit count, the per-digit extraction (id % max / span) and the drawImageTransformed calls. None of the copies is ever reassigned, so each one always equals its source. I'll drop them and use scale, value and alpha directly. The frame draw above the digits already does this, so the whole method ends up consistent. Multiplying by 1.0f is exact, so (int)(30.0f * scale) gives the same step as before.

The rest of the logic stays as it is: the one-digit start offset (x - 44 versus x - 30), posY at y - 15, the span/max progression, and drawing from right to left. I'm keeping the existing explanatory comments because they still describe the loop correctly. A test should check that for values 0, 7, 47 and a three-digit number, the digit frames drawn, their x positions and the alpha and scale passed are the same as before. A negative value should still draw only the frame and no digits.